The presenters choose their empty-view state by passing bare numbers such as 0, 1, 2 and 3 to bindEmptyView. A reader cannot tell from the call which is success, network error, no data or loading, and it is easy to pass the wrong one. Each call should say which state it means by name, and what users see should stay the same.

In this presenter, bindEmptyView gets 1 when a fetch succeeds with a null mReadPlanDetail. It also gets 1 when a first load fails, while a failed refresh only shows a toast. It gets 0 before refreshDataView runs, and refreshDataView passes 2 with the no-plan tip when currentNoPlan() is true. The same numbers appear in the fetch callbacks, the book-corner listener and the teacher presenter, where 3 marks the loading state. Nothing ties them together, and the wording drifts: a Javadoc in ReadPlanFetchCallback calls 1 "no data", yet the code uses 2 for no data and 1 for the failure case. I want named constants for all four states in the project's Const utility, probably under an EMPTY_VIEW_STATE_ prefix, and every call site should use them. A per-view enum would change bindEmptyView's signature and every implementer, which is more than this needs.

The mapping has to keep today's behaviour: 0 becomes SUCCESS, 1 becomes NET_ERROR, 2 becomes NO_DATA and 3 becomes PREPARE. The constants must hold exactly those values. Every class that calls them needs the Const import, and comments that still cite raw numbers, like "empty view type 1", need a look. A test should pin the four constant values and check that each branch here passes the expected named state.